Saving in full (non-crop) mode on the crop screen touches views from a background thread. The save task measures, lays out and draws the overlay frame inside its background work, and Android views are meant to be handled only on the main thread. That can fail or capture an unreliable image, and it makes the save path hard to run predictably, including under tests. Full-mode save should capture the frame as it looks when the user taps submit, on the main thread. The cropping, scaling and writing should stay as they are, and crop mode should not change.

Today SaveCropTask shows the progress dialog and hides submitView in onPreExecute, builds the output bitmap in doInBackground, then writes it and returns its path on the main thread. In crop mode it asks cropView for getCroppedImage. In full mode it measures overlayFrame at its current measured size and re-lays it out in place. It then creates an ARGB_8888 bitmap of the view's width and height, translates the canvas by the scroll offsets and calls view.draw. Afterwards both modes are scaled to the exact video dimensions. The problem is that the measure, layout and draw calls run on the AsyncTask worker thread. Those are view-hierarchy operations and belong on the main thread.

I'll move the full-mode rendering into onPreExecute, which runs on the main thread, and keep the result in a private frameBitmap field on the task. doInBackground then only picks that bitmap up for full mode, so the scaling and writing keep running where they do now. I considered posting the draw to the main thread from doInBackground and waiting on it, but that adds synchronisation for no gain. AsyncTask already gives a main-thread hook that runs before the background work. Crop mode stays as it is. getCroppedImage works from the crop view's data rather than drawing views, probably, though that is worth a quick check.

Order inside onPreExecute matters. I want to draw the frame before submitView is set to GONE. If submit sits inside the frame or affects its layout, hiding it first could change what gets captured. The capture should reflect the screen as the user saw it when tapping. The progress dialog is a separate window, so showing it first should not end up in the bitmap. The field is set only in full mode. doInBackground reads it only on the non-crop branch, so crop mode never sees a null.

A test should start the crop screen in full mode, trigger save and let the task finish. It should then check that the written image has the video dimensions and contains the frame's content. A crop-mode save should still produce its cropped and scaled output. It would also help to assert that the full-mode path no longer touches views off the main looper.